Several test classes, BattleTest among them, each open the record stores by hand to mark a pilot as already bought or to read a saved record. The copies differ slightly and drift apart. The tests should share one way of seeding and reading store records, so their setup stays consistent.

BattleTest's setup builds a ten-byte array, opens "SMS5" with create set to true, and always calls addRecord before closing. BattleFlowTest holds the same block, and ProgressTest has its own buyPilot, write and read helpers. That last write already handles a store that holds a record by calling setRecord(1, …) instead of adding one. The plain addRecord copies do not. If "SMS5" already has a record, they append a second one that record 1 never shows. I am moving ProgressTest's write, read and buyPilot-style helpers into Phone, which every test already uses, and calling Phone.buy(PILOT) in BattleTest. Once no use of RecordStore is left here, its import goes.

The other test classes need the same switch. BattleFlowTest's setup and bestScore, ProgressTest's helpers, PurchaseTest's bought and MainMenuTest's store should all use Phone.write or Phone.read. The buy call stays in the same place in setup, after the title state and before the key presses. The tests should still reach the story state with the pilot treated as bought.